Group chat misbehaves around the history that the backend sends back when a room opens. Deleting one of those history rows from the message menu can delete an unrelated message from the phone's local store. If the history request fails, sending a message in that room crashes the screen, because no list exists yet. Deleting a backend row should remove only that row. Clearing the room should empty both the list and the local store. A failed history load should still leave the room usable for sending. The room chat test should cover all of this.

Right now the room test only ever has locally stored messages in the list. It posts "hello room" from Ann and "hi room" from Bob, long-presses row 0, picks menu item 1, and expects an empty list and an empty local store. It never has rows that came only from the backend's history, so it cannot catch the bug in the activity. There, each history row gets its loop index as its msgId. A delete on such a row then goes after whatever local row has that id. In the activity I am marking those rows with -1, since the local database has no row for them.

To reproduce this, the room needs backend history before Ann opens it. I am saving two room messages for Bob, "first" and "second", through saveRoomMessage right after the room and members are set up. That needs the room id earlier than it is now, so I am moving the roomId(a, room) call up from where it sits after Bob receives Ann's message. The later waitFor on queryListRoomMessage keeps using that same variable.

With history present, the list holds the two seeded rows plus the two live ones. The test deletes row 0 with menu item 0 and expects three rows to remain. It also expects "Ann#@#hello room" still to be in ChatMsgDao for the room, which is the exact regression: a backend row must not take a local message with it. Then menu item 1 should empty both the list and the local store, as the old assertions already require. Since this now takes two long-presses, I am moving the steps into a small helper. It must not wait for "a dialog exists", because after the first menu the latest dialog is never null, so the second wait would pass at once and click the old dialog. The helper remembers the previous latest dialog and waits for a different one.

The second regression is sending after the history request fails. In the activity the adapter is only built inside the branch that fills listMsg. I am moving that setup so it runs for any successful response, and guarding sendMsgText so it only touches listMsg and mLvAdapter when both exist. The message still goes to the local store and out over the MUC. A reliable way to make the request fail in the test is to point AppConfig.JASON_SERVICE_URL at a path under the app server that does not exist, so the request returns 404. Then the test reopens the room and idles the main looper so the failure callback has run. It restores the URL, then sends "sent without history" and checks that Bob receives "Ann#@#sent without history". I restore the URL before sending, so only the history load fails.

One more edge case in the activity: messages that the room itself sends have a from address with no resource part. So splitting on "/" and taking index 1 throws for them. StringUtils.parseResource returns an empty string there instead. The test does not target that path directly, but with real history and the room's own messages going around, it probably runs.

So the test should pin down four things. Deleting a backend row removes exactly one row and leaves local messages alone. Clearing empties both the list and the store. History still comes back from the backend when the room is reopened. And a failed history load still lets Ann send a message that Bob receives.